The buy records screen can be opened both from the account screen and from the wallet, so two copies of it can be alive at once. When one of them closes, choosing a month in the other one stops working: the title does not change to the chosen month. Each open buy records screen should keep working on its own, whatever happens to the other one. A regression test should cover this.

MyBuyActivity lets the reader pick a month through the popup behind the title's right-hand button (title_btn_rihgt). The choice should show as "yyyy年MM月" in title_btn_rihgt_text. Because the screen has two entry points, two instances can exist together. The symptom suggests the instances share state. Probably a static reference, listener or callback is set by whichever instance was created last. When that instance is finished, it clears or tears down the shared state, and the survivor's month choice no longer reaches its own title. I still need to confirm exactly which field this is.

The fix I prefer is to keep that state per instance, so nothing one screen does on destroy touches the other. A guard that clears the shared reference only when it still points at the closing instance would hide this exact case. It would still leave the two screens fighting over one slot, so the per-instance route is the sounder one.

The test should build two instances from the same intent. The intent points at the user/record URL plus the common params, after signing in through WalletTestSupport. It should set both up and finish the second through WalletTestSupport.finish. On the first, it should click the title button, then buy_history_popup_item_two, and idle. The title text should then read last month's year and month. The expected value should come from Calendar with MONTH stepped back by one. That way a January run correctly expects December of the previous year, and the test does not depend on the run date.